Startup in the main activity has three rough edges. When a startup step throws, the exception is printed and nothing tells the user. When permissions are still missing, startup carries on before the user answers the prompt. And on a refresh, the old live fragment is dropped but stays attached. Startup failures should be visible to the user, and refreshing should leave no stale fragment behind.

Right now the startup block catches an Exception, prints the stack trace and falls through to checkComplete(). The user gets no hint that anything went wrong. I'll keep the catch and also call mainView.showTopMsg with the existing start_failed_msg string, so the problem is visible without crashing. In the permission check, requestPermissions is called when PERMISSIONS_NO is non-empty, but the method then keeps going into the camera checks and the rest of startup while the dialog is still open. Returning right after the request stops that work from running early. It probably resumes from onRequestPermissionsResult, and I still need to confirm that handler calls back into this flow.

In the refresh path that reloads the language, error messages and love states, liveFrag is set to null but never detached. The FragmentManager keeps the old instance, which can leave a duplicate or stale view. Before nulling it, I'll remove it through manager with commitAllowingStateLoss, guarded by a null check. I use that commit because the refresh may run after state is saved. To test, force an exception and check that the message shows; deny a permission and check that the camera logic waits; refresh twice and check that only one live fragment is attached.